The media page fragment that shows one queued item, or the take-photo prompt, no longer builds. It reaches for picture, video-container, video-view, play and camera views that the shared queue item binding does not provide. It also depends on a view model and an image-loading option that the rest of the app no longer offers under those names. It should compile against the current queue item binding and shared view model and behave as before. Videos show a first-frame preview with a play button and rewind on pause. Photos load circle-cropped with the placeholder. All pages of the parent share one media list.

Right now MediaPageFragment fills a QueueItemBinding in three ways. For a video it hides imgPicture, shows frVideoContainer, gives the path to vvSelected, seeks to 1 ms so a first frame is drawn, and shows imgPlay. For a photo it does the reverse and loads the image through Glide into imgPicture. With no media it shows the take-photo container and wires imgDelete to action 2. onPause rewinds a playing video and shows the play button again. onResume does the same for a stopped one. onViewCreated sizes imgPlay and imgCamera through x4_2 and wires the listeners. The trouble is that the binding this fragment inflates exposes imgLogo, txtName, txtAction, txtTime, imgDelete, rlContainer, rlSeparator and contentContainer. The names the fragment uses are not among them. The adapter that shares this layout reaches the same fields and casts them to concrete widget types, so the binding probably types several of them loosely.

My fix is to map each role onto the field the layout actually provides. The photo slot becomes txtAction, cast to ImageView for Glide. The video container becomes contentContainer. The video itself becomes txtTime, cast to VideoView. The play overlay becomes rlSeparator, and the camera area in onViewCreated becomes rlContainer. The visibility logic, the seekTo(1) preview trick, the click action codes 0, 1 and 2, and the completion listener keep their current structure. Only the targets change.

Two other references need replacing. The view model type becomes MarcoViewModel. I get it through ViewModelProvider(requireParentFragment()) inside a lazy, not through the viewModels delegate, so I don't depend on that extension being available. The scope stays the parent fragment, so every page still shares one mediaList. Like the delegate, the lazy will fail if it is touched before the fragment has a parent. The Glide chain currently calls an unclear option, g(s6.n_2.b). I replace it with an explicit diskCacheStrategy(DiskCacheStrategy.NONE). My reading is that the intent is to avoid caching local capture files on disk, which matters when a path is reused for a new shot, but that is probably rather than certain. The placeholder and circleCrop stay.

The casts are the main edge case. Wherever binding is nullable I write `binding?.txtTime as VideoView?`, so a null binding just yields null and the call is skipped. If the inflated layout ever held a TextView in that slot, the cast would throw at runtime rather than fail at compile time. The adapter casts the same fields to TextView, so I still need to check that the layout variant this fragment inflates really places a VideoView and an ImageView there. In onViewCreated the cast on txtTime is non-null, because the binding is expected to exist there.

Beyond this file, the adapter is moving to real RecyclerView types and its unused type-0 branch is moving out. Together those mean the shared binding's field names are now the contract, and any other fragment that still uses the old view names needs the same renaming.

A test should check the following:
- A video item sets the path on the VideoView, makes contentContainer and rlSeparator visible, and hides the photo slot.
- A photo item shows the ImageView and hides contentContainer.
- With no media, both are hidden and rlContainer is visible.
- onPause on a playing video leaves rlSeparator visible.
- Two pages under one parent receive the same MarcoViewModel instance.